SessionHolder2 gives its members vague names. The overlay manager is called `handle`, and the user session is called `store`, with matching accessors getStore, getOrCreateHandle and hasHandle. The presenters and states that call these read unclearly, and "store" is easy to confuse with PromotionStore. The fields and accessors should be named after what they hold, so call sites say what they touch.

SessionHolder2 keeps an OverlayManager in a field named `handle` and a UserSession in `store`. getOrCreateHandle lazily builds the manager, hasHandle reports whether one exists, and release calls refreshViews on it before nulling it. None of these names says what the object is. That matters in SessionState, ElementOverlay, ReadyState and ElementsScreenPresenter, which call sdk.getStore().canEditContent() or sdk.getOrCreateHandle().setBubbleClickListener(...) and sit next to PromotionStore.getInstance(). I want a plain rename: overlayManager and userSession for the fields, and getUserSession, getOrCreateOverlayManager and hasOverlayManager for the accessors. I am not adding compatibility aliases. These are project-internal calls, and keeping both names would preserve the ambiguity.

Behaviour must not change. The lazy create, the null check, and release refreshing the views before dropping the manager all stay exactly as they are. Every caller has to move in the same step, and the fields are public, so direct field access probably needs a search as well. Some comments mention a "handle" or "store" and should be updated where they name the old methods; a few still say "handle" and may need a look. No new test logic is needed. A compile of all callers plus the existing release/recreate path covers it: hasOverlayManager is false after release, and getOrCreateOverlayManager then builds a new manager.